The device-controls demo test has debug leftovers. Its setup sends the Robolectric log to a fixed file under /tmp, so it breaks on any machine without that folder. It carries unused and unsorted imports. Three tests repeat the same read-the-answer-as-a-file logic, and the rating test never checks the saved file's name. The camera test feeds the camera app's output a hard-coded encoded PNG rather than a real JPEG. Please tidy the test so it runs anywhere and reads cleanly, with the tests in dv1–dv7 order, while it still checks what each control stores.

Right now `open(n, ctrl)` starts by pointing `ShadowLog.stream` at a `PrintStream` over a `FileOutputStream` for a fixed path under /tmp. That is a debugging leftover, and it is the real defect: if that directory does not exist, opening the stream throws. Every test that calls `open` then fails in setup, before it reaches the control it means to test. The line goes, along with the stale comment beside it. After that, `open` is just the device setup: camera feature, a camera app, a camera per facing with a camcorder profile. Then the demo in preview at the `clear_sdv` screen.

The demo is started through `DemoHost.start`, and the form is dug out as a `ScreenForm` child of `R.id.interview` before searching it. I would rather build `Activity_demo` directly with `Robolectric.buildActivity(...).setup()` and idle the main looper, so the test shows exactly how it drives the activity. `DemoHost.find` can search from the interview view itself, so the `ScreenForm` cast and its import go. The same applies to `DemoHost.settle()` in the GPS and signature tests: idling the main `Looper` says plainly what is being waited for. I still need to look at whether anything else uses `DemoHost.start` and `settle`. I am only dropping their use here, not the helpers.

The photo, signature and rating tests each strip `file://` from the stored answer and build a `File` under `a.getLocalFilesDir()`. A small helper that takes the control number and the expected name prefix does this once. It asserts the prefix with the name as the message, so a failure shows the actual name. This tightens the rating test, which until now only checked the file length of 3. It will now also require the name to start with `RATING_`. The signature test keeps its pixel checks on the decoded bitmap. It just gets the path from the helper. The nested `getChildAt(0)` walk to the signature pad folds into one expression, and it uses the `R` that is already imported instead of the fully qualified name.

For the camera, the test writes a fixed base64 string of a tiny PNG, held in a constant, into the provider URI. A camera app writes a JPEG. Since the class runs with native graphics, I can compress a small `ARGB_8888` bitmap as JPEG straight into the output stream. That lets me drop both the constant and the `Base64` import. The assertion still only needs a non-empty file with the `IMG_dv2_` prefix.

`tap` currently scales by the hot-map width over 200, which only makes sense for the hot-map picture. I want it usable on plain views too. So it scales only when the view is a `RelativeLayout`, which is probably what the hot map is, and otherwise uses the coordinates as they are. I need to confirm that every existing caller passes the hot-map container, so their taps do not shift.

The rest is tidying. The imports are sorted, with the location and media groups in order, `Looper` added, and `ProgressDialog`, `Base64` and the misplaced `ShadowActivity` placed or dropped. The barcode test moves after the signature test so the tests follow dv1–dv7. The long camcorder profile line wraps. The missing-video test builds its intent first, for readability. A class comment says what the suite covers. None of the assertions about stored answers should weaken. The tests should still pin down the barcode request code 203 and its value, the GPS fix string, the photo and signature file prefixes, the signature pixels, the rating file's length, and the missing-file toast.